The splash screen's delayed step calls the interstitial through unclear, meaningless method names, and it opens the main screen through its own path. It should use the readable interstitial API and share one main-screen entry point with the Continue button, so the two flows stay in step.

After delayMillis, waitAWhile returns early if the activity is paused. Otherwise it checks the interstitial. When an ad exists and b() reports true, it calls c(). In every other case it calls launchMain(). The interstitial field on SplashActivityD is being retyped to com.google.android.gms.ads.InterstitialAd, so b() and c() no longer fit. Going by how the branch uses them, they are the loaded check and show, so I map them to isLoaded and show(). The Continue click listener is also moving from launchMain to the static SplashActivityD.callOpenMain. I route both fallbacks here through that same call so only one navigation entry exists.

The branch structure stays the same. A null ad and an unloaded ad both open main, and a paused activity does nothing. I update the doc comment to match. A test should pin down all three outcomes after the delay: paused gives no action, a loaded ad gives show(), and anything else gives callOpenMain.